The Kotlin application class doesn't compile. It calls `.y` on the trailer-rating stream instead of `.subscribe`. It passes `ErrorPresenterProvider` itself to `injectMembers` rather than its instance. It reads card wallet data through a getter call. These need fixing so the app builds and the rating toast and wallet reset work.

In the application class, the startup code injects `ErrorPresenterProvider` and then listens to `ratingDataService.filmTrailerRatingSubmitted()` to show a toast on `RatingSubmitResult.SUCCESS`. The listener is attached with `.y { ... }`, which is not a real operator, so the rating observer never compiles. `ErrorPresenterProvider` is passed as a bare name. That probably refers to a Java-style singleton that exposes an `INSTANCE` field rather than a Kotlin object, so the call needs `ErrorPresenterProvider.INSTANCE` as the member target. `resetCardWallet` calls `dataProvider.getCardWalletData()`. Kotlin idiom, and possibly the data provider's current shape, favours the `cardWalletData` property.

I'll keep the fixes minimal: swap in `subscribe` and keep the typed lambda, name the instance explicitly, and use property access. Other call sites of these APIs may have the same problems and still need a look. A build plus a quick check that a successful rating shows the toast and that resetting clears the wallet data would pin this down.